The grid file adapter no longer fits the rest of the app. It still relies on an unclear annotation type, on Glide calls under unclear short method names, and on an older base adapter, view holder, file-type helper and PDF thumbnail model. The sibling list and grid adapters have already moved to the shared recycler base, the file utilities and the standard Glide builder calls. I want this adapter on the same foundations so it builds with them and is readable. Icons, click handling and the out-of-range guard should behave exactly as they do now.

Today FileGirdAdapter extends BaseAdapter and its holder extends BaseViewHolder. The constructor, onCreateViewHolder and onBindViewHolder are annotated with c.m0_2, a type whose meaning is unclear. The bind step picks an icon through FileActions. A PDF name loads a FileImageModel built from the file path, via Glide.E, O0 and z, with R.drawable.ic_pdf as both fallbacks. PowerPoint, Word and Excel names each load one shared drawable. Any other name leaves the icon as it is. A tap goes to itemClickListener if it is set. The more-menu callback is typed as FileItemListener.

The sibling adapters LinearFileAdapter and GridFileAdapter already extend BaseRecyclerAdapter. They use FileUtils.isPdf and Glide.with(...).placeholder(...).error(...), and they load a PDF thumbnail model that I am renaming to PdfThumbnail at the same time. This adapter is left behind on its own stack of names, so it cannot share code or reasoning with them. I will rebase it on BaseRecyclerAdapter, make the holder a DebouncedClickViewHolder, and switch the annotations to androidx NonNull. The type checks move to FileUtils.isPdf, isPowerPoint, isWord and isXlsx. Glide goes to with, placeholder and error, and the PDF branch loads a PdfThumbnail. The menu listener becomes OnFileMoreClickListener, and the click path reads the base class's listener field.

I could write a small shim that keeps BaseAdapter and FileActions but forwards to the new helpers. That would leave two parallel vocabularies in the codebase, though, and the two adapters most like this one are already on the new one. A direct switch is simpler. FileLinearAdapter gets the same treatment for the same reasons.

Keeping behaviour the same is the point, so I have several things to check. The Excel check moves from isExcelFile to isXlsx. I need to look at what isXlsx matches, because if it only accepts .xlsx, older .xls names would lose their icon. The branch order has to stay PDF, PowerPoint, Word, Excel with first match winning. Non-matching names must still leave the icon alone. The PDF branch takes its context from holder.itemView while the others use getContext(); I keep that difference. The guard that returns early for a position below zero or at or past files.size() stays. The list is still kept by reference, so getItemCount follows the caller's list. Moving the holder to DebouncedClickViewHolder probably adds tap debouncing; I should confirm that is intended for this grid.

Other code has to follow. BaseRecyclerAdapter must expose a listener field that subclasses can reach and that offers onItemClick(View, int). Every caller that builds this adapter or FileLinearAdapter now has to pass an OnFileMoreClickListener, so I need to find those call sites. The ButterKnife binding classes for both holders need the androidx UiThread and CallSuper annotations and Utils.findRequiredViewAsType. The other GridFileAdapter and LinearFileAdapter must load PdfThumbnail. BookmarkFragment's binding gets the same annotation cleanup.

Tests should pin down what the grid already does. Binding a .pdf name should request a thumbnail for that path, with ic_pdf as both placeholder and error. PowerPoint, Word and Excel names should load their own drawables. An unrecognised extension should leave the ImageView untouched. Binding position -1 or files.size() should do nothing and not throw. A tap with no listener set should be dropped. A tap with a listener should receive holder.itemView and the bound position. getItemCount should track changes made to the caller's list after construction.